The wallet tests issue a ticket on the stub backend and then wait for it to show up in TicketManager, but nothing in the test asks the app to fetch it. They depend on a sync happening on its own. Each test should trigger the wallet sync itself so that it exercises a defined path.

Right now walletHomeOpensTheUnusedWalletWithTheSyncedTicket registers an app, issues "single-A" on the stub, and goes straight to waitFor until getTicketViewModels() has one entry. Because nothing in the test starts a resource sync, the ticket only arrives if some other trigger fetches it. That could be registration, a scheduled job, or startup, and I would have to check which. If that implicit trigger is removed or changes timing, the wait turns into a timeout, or the test passes for reasons it never states.

A shared syncWallet() helper in the test package is the natural fix. The same issue-then-wait pattern appears in TicketAddonFragmentTest, LendTicketTest and the new bundle and add-on tests, so all of them should call it. I put the call after issueTicket and before the waitFor. The ticket has to exist on the stub before the sync runs, and the existing wait stays in place as the assertion that exactly one ticket arrived.